The web-view HTML screen and its response callback use numbered or vague names such as `html`, `activity18`, `dialog6` and `webView2`. They hide what each value holds and make the request/reply flow hard to follow. Rename them to say what they are, with no change in behaviour. Keep the existing test passing.

`WebviewHtmlActivity.html` holds the raw reply string from `ResponseCallback.onSuccess`. It is passed through `ResponseDecoder.decode`, and when the result code is "0" it is URL-encoded and posted to the click URL. The name suggests page markup, so I'll call it `encodedReply`. The local `utf8` becomes `urlEncodedReply`. The callback's back-reference `activity18` becomes `htmlActivity`, and its constructor parameters get matching names so the one passed to `super` is just `activity`. `dialog6` becomes `messageDialog`. The `configureWebView` parameter `webView2` becomes `webView`; it shadows the field, but the method only uses the parameter.

These fields are package-private, so every reader needs updating. That means `ConfirmClickListener`, which reaches through `host.activity18.dialog6`, and the test, which waits on `page.html` and decodes it. Other listeners or classes in the package probably touch these fields too and still need a look. The test should still show that after launching module "10033" the stored reply decodes to a ResultCode of "0".